The particle classes used for the celebration effects (Confetti, plus the leaf, petal and heart shape helpers) are hard to read. They are full of throwaway locals like `i`, `i2` and `f` that shadow fields, redundant `(double)` casts, a parameter named `bitmap2`, and an odd `Double.isNaN` call on a constant. This makes it easy to misread how alpha, size and velocity change between frames. I want these classes cleaned up so the logic reads directly off the fields. Drawing and update behaviour must stay exactly as it is, with the same thresholds, step sizes and colours.

In Confetti, `draw` and `update` each copy `this.alpha` into a local `i` first. `update` also copies `size` into `f` and `direction` into `i2`, and writes results back with expressions like `this.alpha = i - 6` and `this.size = f + 3.0f`. The constructor wraps every operand of the velocity calculation in `(double)` casts, including the float literal `0.02f`. None of this does anything. It just hides that `draw` skips particles at alpha 6 or below, and that `update` only moves particles while alpha is at least 6.

I could introduce named constants for 6, 3 and 0.02. For now I'll do the minimal thing instead: drop the locals so each condition and compound assignment works on the field directly. Nothing writes to these fields between the copy and the use, so `this.alpha -= 6` and `this.size += 3.0f` are equivalent to what is there now. The casts can go because Java already widens float operands to double when they meet the double returned from `Math.sin`/`Math.cos`, and the outer `(float)` cast remains. That leaves the product the same.

The same pattern exists in sibling classes and should change alongside. Leaf has the same sway locals and redundant casts. Leaf and PathPetal both take a `bitmap2` parameter, which I'll rename to `image`. PathPetal has a pointless `matrix2` alias and a long literal for π, which I'll replace with `Math.PI`. HeartShape's step computation uses a `Double.isNaN` no-op that can collapse into one expression. For tests, I'd pin update behaviour: from 255, alpha falls by 6 per call until it goes below 6, and then x, y and alpha stop changing. I'd also check that size moves by 3 on every 11th update in the direction's sense, and that the paint's alpha is 255 again after `draw`.